The identifier type called CardId is used for orders, coupons, campaigns, referral programmes and drivers, not only payment cards. The name misleads readers and invites mixing up card ids with other kinds. Rename it to a neutral entity id across the app, including the join-referral page, with no change in behaviour.

The join-referral page reads the order's referral id and coupon id and compares them against a coupon's referral and coupon ids. In addItem a coupon row counts only when its referral matches the order's and it is applicable. On selection, choosing the coupon already on the order closes the page without a request, and any other choice starts one pending check. Every one of these values is a CardId even though none of them is a card. Order, CouponData, CouponItem, CouponCard and JoinReferralResult all carry the same type, so the page only needs its local declarations retyped to match the renamed getters.

I am doing a plain rename rather than adding separate id types per kind. Per-kind types would change equality across many files, while a rename keeps equals and null handling exactly as they are. Managers, the order store's map keys, tariff maps and tests that construct the type from strings all need the same rename. The existing wallet test checking that the order ends up with the coupon id should still pass once its own uses of the type are renamed.